The live SDK keeps its own record of open screens, separate from the host app's shared activity stack. This can leave two stacks out of step. Toasts that check the top activity can then be dropped wrongly. Live screens should register with the app's single shared stack so there is one view of what is on top.

Right now BaseFragmentActivity calls ActivityStack.addActivity in onCreate and ActivityStack.removeActivity in onDestroy. There is no import for that class, so it probably resolves to the live library's own ActivityStack. ToastUtil imports that same class from com.eldanex.live.lib.widget.app and asks getCurrentActivity for the top activity. It drops a toast when the context, or the base context of a ContextThemeWrapper, is not that activity. If the host app tracks activities in the shared com.eldanex.modules.app.ActivityStack, the two stacks can disagree about which activity is on top. I could keep the live stack and keep it in sync, but using the shared stack with its push, remove and top calls removes the duplication. A thin subclass of the shared stack inside the live package lets live code still have a home there.

TitleView also moves to com.eldanex.modules.widget, so its import changes with it. Any remaining callers of addActivity, removeActivity or getCurrentActivity still need a look. A test should check three things. First, onCreate pushes the activity and onDestroy removes it. Second, top() returns the most recently pushed live activity even when host activities are interleaved. Third, ToastUtil still suppresses toasts from a context that is not on top.